When a screen unregisters its receive listener while a line from the box is being handed out, delivery can break or skip the next listener. Adding and removing listeners from the main thread while the message thread delivers has to be reliable, and the test host must match the app's listener list and let tests inspect it.

The app's static listener list in App is becoming a CopyOnWriteArrayList typed as List, so delivery walks a snapshot. Right now the test host, AppHost, resets mListListner through reflection with a plain ArrayList. That would undo the app's fix in tests, and a listener removing itself during delivery could again disturb the walk. So the reset has to install a CopyOnWriteArrayList too. Reflection stays, because the field is private static and tests need a clean list between runs.

Tests also want to see which screens and parts are still listening, for example to check that a screen stops listening once it closes. So I want a small accessor that reads the field reflectively and returns it as List<App.OnReviceEvent>. The cast is unchecked and gets suppressed, and reflective failures become IllegalStateException, the same way the reset handles them. A test should pin that a listener removing itself on a given line, such as "#E:bye", does not stop the next listener from receiving that line.